NetworkRequest.equals compares url, method, headers and extras through SH.f, a helper whose name tells a reader nothing. Equality checks across the core package should call the standard Kotlin runtime null-safe equality helper. Behaviour stays identical, and readers and tools can see plainly what each comparison does.

Today NetworkRequest.equals first rejects objects of another type. It then compares url, method, headers and extras in turn using SH.f, and returns false at the first field that differs. SH.f is used like a null-tolerant equals on two Objects. Intrinsics.areEqual is the standard Kotlin runtime helper with that contract, so I call it directly and import kotlin.jvm.internal.Intrinsics. I keep the field order and the early returns as they are. I choose this over Objects.equals because the sibling classes (CacheKey, Failed, SessionInfo, PreferenceMap) move to Intrinsics in the same sweep, and one idiom should be used throughout.

The other files in the sweep also map SH.v and SH.u to the checkNotNull helpers. Any remaining SH callers still need a look before SH can be dropped. A test should pin down null-safe equality. Two requests with a null url in both must be equal. A null url on one side and a value on the other must not be equal. A difference in only headers or only extras must make equals return false.